The save and add-cymbal paths in the drum-set editor depend on helpers from an unclearly named class inside the image-loading library's package. One reads toast colours and the other is run right after a cymbal view is added. UI code should not rely on that class. The toasts should show the same colours, and adding cymbals should behave as it does now.

Today EditClickHandler does two things through com.bumptech.glide.f_2. Right after container.addView(cymbalView, childCount) it calls f_2.t(container, cymbalView). On save it builds the toast's tint and text colours with f_2.l(context, id). The helpers have unclear names and live in a package that has nothing to do with UI layout or resources. The same pattern appears in EditButtonHandler and PlayStateHandler, so I am cleaning up all three together. For the colours, f_2.l takes a context and a colour id and returns what Toasts.show needs. I am replacing it with ContextCompat.getColor, the standard way to resolve a colour resource. The raw ids 2131099766 and 2131099716 stay as they are.

The f_2.t call after addView is harder, because I can't tell from its name what it does. The cymbal data is built in doOnLayout, once size and position are known. The add itself is plain addView. So I am dropping the call, with the assumption that it adds nothing needed, but I still need to check f_2.t's body first. A test should confirm that a new cymbal still appears on top with correct doOnLayout data, and that the save toast uses the same tint and text colours.